In ComponentFactory, the `value` property is only reachable from JVM/Java code through generated accessors, and callers need it as a plain field. Separately, the fling-physics constructor's doc comment gives the wrong result for its example, which misleads anyone checking the density scaling.

Right now `value` is a Kotlin `var` constructor property, so on the JVM it compiles to a private backing field with `getValue`/`setValue`. I want it exposed as a public field. Annotating it with `@JvmField` does that without changing how Kotlin code reads or writes it. It is a plain nullable `Any?` with no custom accessor and is not part of an interface override, so the annotation applies cleanly. The risk is on the Java side. Any Java caller still using `getValue()`/`setValue()` would break, so I need to check callers across the project before relying on this.

The comment fix is arithmetic. 2.0 × 386.0878 × 160 × 0.84 works out to about 103,780.4, not 103,771, so I'm correcting the number in the doc and leaving the constructor logic alone. A test isn't really needed. At most, a quick check should confirm that field access to `value` compiles from Java.